Registration and password reset check the SMS verification code on the phone itself. The reply to the send-code request carries the code, and the screens compare what the user typed against it. The code should reach the user only in the SMS and be checked by the server when the account is registered or the password is reset. A wrong code should still be refused with "验证码不正确", and no account or password change should happen. The account tests should show that the app never holds the code and that the server decides.

Today `RegisterActivity` compares the typed code with `sendCodeBtn.getCode()` and shows "验证码不正确" on a mismatch. `ResetPasswordActivity` does the same and shows "验证码输入错误". Both work because `sendCode` returns the code itself as the reply's obj. Once the code is accepted, `NextRegisterActivity` calls `register` with only tel and password, and the reset task calls `reSetPassword` with only tel and password. So the server never sees the code, and the comparison only works because the client has it.

The fix is to stop comparing on the client and send the code along with the request that actually changes state. I keep the empty-code check and the agreement check in `RegisterActivity`. The typed code goes to `NextRegisterActivity` as an intent extra, and that screen passes it into `register`. Reset passes the code as a fourth task argument to `reSetPassword`. `UserService` and `UserServiceImpl` change their signatures to match, and `sendCode` no longer returns the code. Verifying in the second registration step might look odd, but that is the request that creates the member. Checking it there means a separate "verify" call cannot drift from the real one. Reset keeps its local `isCode()` expiry check, which still gates submission.

In `AccountTest`, the register flow no longer types "abc" and expects a local rejection. It asserts that `send.getCode()` is null, then reads the real code out of the test server's `smsCodes` table through a small `sms(mobile)` helper. It scans the rows for the matching mobile and returns null if none is found. The wrong-code case moves to the server. A `NextRegisterActivity` started directly with a different number and code "abc" must show "验证码不正确". The final count of 4 in `members` then also pins that the rejected attempt created nothing.

For reset, "abc" now passes every client check, so the test walks through the password validations first. The first submit with matching passwords reaches the server and must come back with "验证码不正确". After that the test idles the main looper for five seconds and requests a new code before typing the one from `smsCodes`. I'm not sure exactly what that pause has to wait out. It is probably the toast or the send button's state from the first request, and maybe the server retires a code after a failed attempt. I'll check the button and the server behaviour before settling on that sequence.

Other callers of `register` and `reSetPassword` have to pick up the new argument. The test server's handlers for the register and reset endpoints need to look up the stored code for the mobile and reject mismatches with that message. I still need to confirm those handlers produce the exact "验证码不正确" text the tests expect.